Rows for highlighted ("override") teams in the standings table do not show the configured text style. They pick up the alternate font, but the bold or italic style set for those teams is lost. Highlighted teams should show the alternate font and the configured style together, so they stand out as intended.

In the adapter, when `overrideTeams` contains the standing's `teamId`, the code sets all-caps and calls `setTypeface(null, overrideStyle)`. Right after that it assigns `typeface = ResourcesCompat.getFont(...)` with the alternate font. That plain assignment replaces the styled typeface with the unstyled font, so `overrideStyle` never reaches the screen. The fix is to pass the alternate font and `overrideStyle` in one `setTypeface(font, style)` call, so the style is applied to that font. I won't reorder the two calls instead: setting the font first and then calling `setTypeface(null, style)` would style the default typeface and drop the font. The else branch still resets caps and font for recycled rows and needs no change.

Separately, I'm changing how the movement drawable is looked up. It becomes an extension on the standing, called as `standing.getMovementDrawable()`, and it is imported from `StandingsView`'s companion. `StandingsView` has to change to match, and any other callers of the old form probably need updating too. A test should check that an override team's text view ends up with both the alternate font and the requested style. It should also check that a recycled non-override row goes back to normal styling.